The statement (privacy agreement) screen shows two controls that both read as "agree": the tv_agree view and the m_sure_tv confirm button. Users should see one clear agree action. The test that checks agreement lets the waiting splash continue should also confirm the duplicate is not showing.

Today the test statementAgreementLetsTheWaitingStartGoOn builds a SplashActivity and a StatementActivity, clicks m_sure_tv, advances the main looper by 1500 ms, and expects the splash to start GuideActivity. Nothing checks tv_agree, which probably also renders the 同意 label, so a user would see two agree controls. I want the test to state that only the agree button says 同意. I will assert that tv_agree is not shown right after setup, before the click, so the check reflects the screen as first displayed.

I use isShown() instead of a direct visibility check because isShown also fails when a parent is hidden. That lets the layout either hide the view or hide its container. The layout or StatementActivity still needs a look to make the view hidden. This test file only needs the assertFalse import.